The long-press handler for song rows reads the row position through the holder's unclear `e()` accessor. Readers cannot tell that this is the adapter position. It should use the standard, self-describing RecyclerView position call, matching the other list click listeners being cleaned up alongside it.

Right now `SongLongClickListener.onLongClick` takes the holder, calls `self.e()` to get a position, and checks it with `AppUtils.isValidIndex` against `self.adapter.songs.size()`. It also requires `self.adapter.host` to be non-null. Only then does it fetch the song and call `PlaybackUtils.showTrackOptionsWeak`. The name `e()` says nothing about what it returns. The same opaque call appears in the album, favorite, search, playlist, duplicate and delayed-click listeners, so I am switching all of them to `getAdapterPosition()` together.

I am not restructuring anything. The bounds check, the null check on `host`, and the unconditional `true` return stay as they are, and I only swap the accessor in both the check and the `get`. One edge case matters: `getAdapterPosition()` can return -1 for a detached holder. `isValidIndex` should reject that, which is worth confirming. A test should show that a long press at a valid position opens the track options, and that a stale or -1 position is still consumed without opening anything.